The create-report bottom sheet test in the top-screens suite still expects the sheet to hand its kind and reason back to the caller through the "create_report" fragment result, then close. That contract is being dropped, so the test pins behaviour that should no longer exist and will fail or mislead. The suite should stop asserting that hand-off, and the owner's report list expectations should match the reports that now exist.

Right now createReportSheetHandsTheKindAndReasonToItsCaller builds CreateReportBottomSheet by reflection and listens for "create_report" on the main activity's fragment manager. It sets the title to "Client visit" and clicks sendButton with no kind picked, expecting nothing to be sent. Then it calls onFirstTextClick and clicks again, expecting a bundle with kind 1 and reason "Client visit" and the sheet closed. The whole test rests on the sheet reporting back to its caller through a fragment result. Once the sheet no longer works that way, probably because the report is saved somewhere else instead of being returned, none of these assertions describe real behaviour.

I am deleting the test outright rather than rewriting it here. Its structure, the result listener and the bundle keys, only makes sense for the old hand-off. Whatever replaces it should be pinned where that flow is exercised. The site-services test's report list now expects RQ3007 ahead of RQ3004, RQ3002 and RQ3001, and that list still needs to stay newest first and leave out expenses and reports with a booking. I still need to check that no other test or caller registers a listener for "create_report".